The rope buffer class no longer builds against the reorganised packages: Splitter and TextSequence now live under the data package, AsciiString under util, and the logger now exposes isEnabled rather than isActive. The chunk cursor and tests in the buffer package also need to read and adjust a rope's chunks, start and size, run compaction and check invariants. The class should not fail when it loads with empty string data, and a string table lookup with no stored entry should yield an empty string instead of throwing.

Rope imports AsciiString, Splitter and TextSequence from the old text package and calls log.isActive(), so it breaks once those types move and the logger is renamed. Other files are moving the same way, with AsciiString under util and TextSequence under data, so I follow the same layout. ChunkCursor already calls Rope.getChunks and its constructor is becoming package-private, which needs a matching accessor on Rope. I add small static package-private helpers for the chunk list, start, size, compact, checkInvariants and isNotLowSurrogate (exposed as canSplitAt). That keeps the fields and instance methods private and avoids widening them or using reflection.

The static setup loop that walks the length-prefixed segments runs as while (true) and probably ends only through a break inside the body. When dataLength is zero, the first substring call would fail before anything decides to stop. Guarding the loop on dataLength > 0 skips the body in that case and leaves the normal path alone. I still need to check how dataLength is updated inside the loop so the new condition does not cut off the last segment. The sibling reader gets a matching guard on its position against the data length.

decrypt indexes encryptedStrings and would throw a NullPointerException on a missing slot. Returning an empty string for a null entry, before the cached decryptedStrings lookup, means callers comparing against it simply get no match. Tests should pin down that the class loads with empty data, that a missing entry yields "", and that the new accessors read and write the real fields, so that compacting through compactOf keeps checkInvariantsOf true.